The mail and message screens misbehave when there are no participants: the adapter is never set up, so ticking the select-all box or sending fails instead of producing an empty mail or an "smsto:" message. Unticking select-all also leaves the row checkboxes ticked while clearing the selection flags. The mail recipient list also carries empty entries for people who were not picked. Select-all, deselect and send should work with an empty list, and the mail should list only the chosen addresses.

In both MailFragment and MessageFragment the EmailAdapter or MessageAdapter is built and attached to the list inside the loop over participants. With an empty list the loop body never runs, so the adapter field stays unset. The select-all handler and the send path then use a missing adapter. I'll move the construction and setAdapter call to after the loop. That also stops a new adapter being built for every row. While in the deselect branch of the select-all listener, I see it calls setChecked(true) on each row's checkbox while setting the flag to false. The views and the flags disagree, so that should be setChecked(false) in both fragments.

For the mail intent, the TO array is probably sized for every participant, and only the first pos slots are filled with selected addresses. The rest stay null and end up in EXTRA_EMAIL. I'll pass Arrays.copyOf(TO, pos) so the extra holds exactly the chosen addresses. I won't rebuild the array with a list, so the sendEmail code stays much as it is. With nothing selected, or no participants, this gives an empty array. The test helper that currently filters nulls out of EXTRA_EMAIL can then join the array directly, so a stray null would make the test fail. A new test should clear the data, open each screen, tick select-all, and check that mail gives "" and message gives "smsto:".